The view setup in CompanyUpdateInfoActivity, and in several other activities, still casts every findViewById result explicitly, such as (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView of CompanyUpdateInfoActivity, tv_update_title, tv_select_name, et_input, rl_spinner and btn_save are each assigned from findViewById with a hand-written cast to their declared type. Because findViewById is generic and infers the return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves the same fields bound to the same ids and the same listeners attached. The visibility calls and setText/setHint calls stay untouched.

I'm keeping this purely mechanical rather than switching to view binding or a binding library, which would be a much larger change. The one risk is a field whose declared type no longer matches the layout's actual view. The old cast would fail at that line; now the failure stays at that same assignment, where the compiler inserts the cast. The failure is still a ClassCastException, just reported at the assignment. I'll apply the same cleanup across the other activities (CompanyDetailsActivity, ScoreOneActivity, UpdatePwdActivity, the score-details screens) for consistency. No new test is needed beyond confirming that the project compiles and the screens still inflate.